The disposisi detail screen no longer fills in its fields. Its detail rows (giver, disposisi date, sifat, perihal, perintah, catatan, forwarding access and letter date) now use a view type that no longer accepts its value through the usual Kotlin `text` assignment. The same breakage affects the information detail, draft detail and letter view screens. Each screen should show exactly the values it showed before. For example, "Segera_##_Rahasia" still reads "Segera, Rahasia", and an ispublic of exactly "0" still shows the not-viewable text.

In the success branch of the disposisi observer, DetailDisposisiActivity assigns every detail value with the Kotlin `text` property. That covers vPemberi, vTglDisposisi, vSifat, vPerihal, vPerintah, vCatatan, vAksesTerusan and vTglSurat. The views behind those bindings have changed, and property assignment no longer works on them. Probably they are now an editable-style view whose `text` getter has a different type than a plain String, or a custom view with only a setter method. Either way, the fix is to call setText with the same value each line already computes. tvKodeDisposisi keeps its property assignment, so its view type is probably unchanged and I will leave it alone.

I will not touch the way the values are built. The sifat string still has "_##_" replaced with ", ". Perintah is still trimmed so the last bullet's trailing newline is dropped. The access text still depends on an exact comparison with "0", so an empty value still shows the viewable string. Converting values or adding fallbacks would quietly change what users see. Some values, such as catatan or perihal, may be null, so I should check that the setText overload the views now expose accepts nullable text. If it does not, it needs a clear decision rather than a crash.

The same substitution is needed on the other screens with the same row views: the information detail, draft detail and SuratViewFragment. In those places I also have to adjust the nearby calls that break for related reasons, such as setSurat, getPreviewPdf and the non-null penerima list. A Robolectric test should load a disposisi and assert the displayed strings. It should cover the joined sifat, the trimmed perintah, and the two access texts for "0" versus any other value.